IsStrWord(str, len) in TFunFuns is meant to pull Chinese characters out of a string into an array of size len. It depends on the platform's default encoding, so results differ between environments. When the input has more Chinese characters than len, it overruns the array instead of stopping. It should give correct, bounded output everywhere.

Right now IsStrWord turns the string into bytes with getBytes() using the platform default charset. It then walks the bytes, pairing every two bytes above 127 into a two-byte word, and rebuilds each word with new String(word), again in the default charset. The pairing only makes sense for a double-byte encoding like GBK. On a UTF-8 platform a Chinese character is three bytes, so the pairs are wrong and the decoded text is garbage. Also, nothing stops j once it reaches len. An input like "中文字" with len 2 tries to write past the end of arrstr and throws ArrayIndexOutOfBoundsException.

I'll pin both the encode and the decode to GBK explicitly rather than switch the algorithm to chars, since the byte-pair logic is written for GBK. I'll also guard the loop with j < len so it stops once the array is full. Tests should check "a中b文" with 3 giving {中, 文, null} and "中文字" with 2 giving exactly {中, 文}.